The container object for OrderCalculationCode handles JDBC failures badly. When executeUpdate fails during create or store, the prepared statement is never closed, so statements leak on every failed write. When reading a row in load fails, the error is silently swallowed and a half-filled bean carries on as if all were fine. Statements should always be released, and load failures should surface to the caller.

Right now the insert path in create and the update path in store both call pstmt.executeUpdate() followed by pstmt.close(). If executeUpdate throws, close never runs, and the exception goes up to create's handler with the statement still open. Under repeated constraint violations or connection trouble this probably exhausts cursors. Wrapping the execution in try/finally so close always runs is the smallest fix. It keeps the exception propagating as before, and I update the comment that currently says the statement is not closed. In store, the _dirty flag is cleared only after a successful update, and that stays true because the exception still escapes before that line.

In load, the catch around reading columns and bean.ejbLoad() is empty, so a bad column or an ejbLoad failure leaves the bean partly populated and still returns null. The method signature declares no checked exceptions, so I rethrow as a RuntimeException carrying e.toString(). Success still returns null, and the Javadoc changes to say so. Callers that relied on load never throwing probably need a look. Tests should check that the statement is closed when executeUpdate throws, in both create and store, and that load throws when reading a column fails.